The gift bag screens use bare numbers, 1 and 2, to mean "all/fresh gift bags" and "opened gift bags". This happens in the navigation, the fragment, the adapter and the presenter. The meaning is easy to misread and the copies can drift apart. These filter values should be named once and shared everywhere.

In NavigationFragment, the gift bag entry clears the child fragments. It then calls mListener.onFragmentInteraction("GiftbagFragment", "0", String.valueOf(1)). The third argument is the filter/scene value, and 1 means the full list of fresh gift bags. GiftbagFragment compares sceneTag with 1 to pick the title and the options menu, and sends 2 for "my gift bags". GiftbagAdapter tests for 2, and GiftbagPresenter switches on 1 and 2. Only comments explain the meaning, so nothing ties these literals together.

I'm adding a shared GiftbagFilterType with FRESH_GIFTBAG and OPENED_GIFTBAG in the data model package and importing it in each place. The constants must be int compile-time constants so they still work as case labels and with String.valueOf. I'm not using an enum because the value travels as a string through the listener and back into an int. FRESH_GIFTBAG must stay equal to 1 so behaviour doesn't change. A test should check that the navigation entry still opens the fresh list with the gift bag title.